The dialog and view classes still put explicit casts on every `findViewById` result and keep throwaway local variables. Both are leftovers that IDE inspections flag. The lookups and assignments should read cleanly, and behaviour should stay exactly the same, so the warnings stop hiding real issues.

In `ModifyHeadPortraitDialog`, the constructor inflates `mLayoutView`, passes it to `setViewContent`, and then looks up `tv_take_photo` and `tv_lacol_picture`, casting each to `TextView`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field, so the cast does nothing. I drop it and leave the lookup order and listener wiring as they are. Whether the generic signature applies probably depends on the compile SDK level, so I still need to confirm the project builds against one that has it. If it doesn't, removing the casts will not compile.

I apply the same cleanup to `CommDialog` and `InputDialog`. In `TimePickerDialog` I rename `layoutParams1` to `windowParams` and inline the hour and minute temporaries. `HomeHRView` gets the same inlining for its progress value. Nothing changes at runtime, so there is no new behaviour to test. A build, plus a quick check that the dialogs still open and their click handlers still fire, is enough.